The mood table adapter is hard to read and maintain because its column properties, lookup condition, existence query and saver are written against types with short, meaningless names (b_2, a_2, q, s, t and similar). Nobody can tell at a glance what a line does, and it is easy to wire a condition or saver incorrectly. The adapter should use the database library's normal, descriptively named types and query calls, consistent with the other model adapters being brought in line. Behaviour must not change: same columns, same id-based lookup, same auto-increment saving.

Right now the mood adapter declares its eight column properties, from id through deleted, as b_2 instances and lists them in an a_2 array in table column order. The primary-key condition in b(MMood) is built with q.n() and then q.a(idProperty.b(mood.id)). The existence check a(MMood, i) short-circuits when mood.id is not greater than zero. Otherwise it runs t.b().a(MMood.class).a(new s[]{b(mood)}).d(wrapper). p() returns an instance of c.f.a.a.e.d.a_2, typed as c.f.a.a.e.d.c_2. Reading that, I can only infer from the call shapes that it is a count-select with a where clause and an auto-increment saver. The names say nothing.

The need is readability, not a functional fix. Every one of these operations has a plainly named counterpart in the DBFlow API. Columns become Property<T> and the array becomes IProperty[]. The clause is OperatorGroup.clause() with and(idProperty.eq(...)). The existence query is SQLite.selectCountOf().from(MMood.class).where(new SQLOperator[]{...}).hasData(wrapper). The saver is a ModelSaver<MMood> backed by an AutoIncrementModelSaver. I plan to import these rather than spell out fully qualified names inline. The Anxiety and SelfConfidence adapters have been using inline qualified names, and those lines are noisy. I'm also converting them the same way, so one import style keeps all of them uniform. Java has no type aliases, so there is no lighter option that keeps the old names and still reads well.

I am deliberately leaving the rest alone. That covers the ModelAdapter base class, the com.raizlabs.android.dbflow.structure.a.g_2, i and j imports, and the method names e(), a(), b() and p(). Renaming those touches the override contract with the base class, and that is a separate, riskier step. It does mean b() and p() now declare OperatorGroup and ModelSaver as return types. They still have to satisfy the superclass signatures, so I need to confirm those declared return types are the same types or supertypes.

For edge cases, the id > 0 guard stays exactly as written. An id of zero or below still means "not saved", and no query runs for it. With Property<Long>, eq(mood.id) autoboxes the primitive id the same way the old call did. The allProperties order must stay identical, because bind positions elsewhere in the adapter depend on column order. I am only changing the element type, not the sequence.

Other code needs attention too. allProperties and the individual property fields are public static. Any caller that holds them as the old types, for example in queries built elsewhere against MoodAdapter.idProperty or answeredProperty, probably needs to be updated to the new type names, so I should search the project for those references. The Anxiety, SelfConfidence and MedicationEntry adapters get the same conversion. MedicationEntry also uses a where-builder type, which becomes Where. Any remaining adapters should follow so the package is consistent.

A test should pin down that nothing changed behaviourally. The existence check should return false for an id of 0 and a negative id without touching the database. It should return false for a positive id with no row and true after a save. The condition from b() should render as an equality on the id column with the model's value. Saving a new mood through p()'s saver should assign a generated id. allProperties should still list the eight columns in the same order.